The bitmap loader's naming is misleading. The directory where saved drawings end up is called a "cache", but it is the user's public pictures folder, and files written there are announced to the media scanner. The context field also carries an unclear "2" suffix. A reader can easily think saved images are temporary or may be cleared, and "context2" hints that a second context exists when it does not. Rename these members so they describe what they hold: a persistent save location and the single context. Behaviour should stay exactly as it is.

Today `BitmapLoader` holds its context in a field named `context2` and keeps two public static fields, `cacheDir` and `cacheName`. `initStorage` copies these from `ImageStorage.storageDir` and `ImageStorage.storagePath`. `saveBitmap` writes a PNG named with the millisecond timestamp into `cacheDir` and then calls `scanMediaFile` with the new path. So the "cache" directory is really the storage directory the app saves user images into. `HomeActivityTest` expects it to equal the pictures folder after permission is granted. The word "cache" misdescribes it, and `cacheName` holds a path, not a name.

I'm choosing a plain rename: `saveDir`, `savePath` and `context`, with no change in structure. One alternative would be to drop the static copies entirely and read `ImageStorage.storageDir` directly. But the comment in `initStorage` says these fields take the values `ImageStorage` holds at the time of the call. Tests also assign `BitmapLoader.cacheDir` on its own, pointing it at a missing folder to force the error toast, and they restore it afterwards. Both rely on it being a separate, writable snapshot, so removing it would change behaviour. The suffix on `context2` probably exists because `scanMediaFile` takes a parameter called `context`. Renaming the field to `context` makes that parameter shadow it inside `scanMediaFile`. That method only uses the argument it is given, and `saveBitmap` passes the field in explicitly, so nothing changes. The remaining uses, in `loadScaledBitmap` and `openAsset`, need `this.context` or an unambiguous `context`, which works either way.

The statics are public, so every reference outside this class has to change in step. The two test classes, `DrawAngleActivityTest` and `HomeActivityTest`, read `cacheDir`, and `DrawAngleActivityTest` also writes it. In `DrawAngleActivityTest` I'll also rename the snapshot field that saves and restores the directory, to keep it consistent. Any production callers of `cacheDir` or `cacheName` elsewhere in the project still need a search, because the compiler will flag them but I want them updated in this same change. The comment in `saveBitmap` mentions `cacheDir` by name and must be updated too.

There are no new tests, since behaviour is unchanged. The existing ones already pin down what matters under the new names. After permission is granted, `saveDir` equals the pictures directory. A save writes exactly one `.png` into `saveDir` and broadcasts its Uri. Pointing `saveDir` at a nonexistent folder produces the failure toast.